The data services tests cover downloads and plain record queries, but two behaviours have no coverage. First, after a feature is changed through the upload service, nobody checks that a later full download of that dataset returns the new value. Second, when uploading a local recordset to a dataset that does not exist on the map server, the failure should reach the caller exactly once, with a readable message naming the missing dataset. A duplicate or missing failure callback would confuse the app's error handling, so both behaviours should be pinned down by a test.

The existing tests in DataServicesTest exercise the services against the expo booth dataset, collect replies through the replies helper, and wait with until. None of them follows a modifyFeature call with a download, and none drives addRecordset into a failure. I want one test that uses a Halls dataset derived from BOOTHS: change HALL_NAME of feature 2 to 二号馆东厅, wait for the single reply, then run downloadAll on a fresh DataDownloadService and read the last feature of the FeatureSet in the second reply. That value should be the modified name, which shows the modification really lands on the server side rather than only being acknowledged.

For the failure path I need a real Recordset, so I open a local datasource through a Workspace, which first needs the ShadowEnvironment setup call the other local-datasource tests probably rely on too. I create a REGION dataset named Stands via DatasetVectorInfo, add two empty GeoRegion records with update after each, and move to the first record so the upload starts from the beginning. Then addRecordset targets NoSuchDataset. Two records is deliberate: if each record's failure were reported separately, or the service kept going after the first error, a second failure message would appear.

The key assertion is "once". Waiting until sent has two entries proves the failure arrived, but not that nothing follows it. So after the wait I sleep briefly and idle the main Looper via shadowOf so any queued callbacks get delivered, then assert the size is still 2 and that the second reply is exactly "failed: no such dataset: NoSuchDataset@expo". That needs the Looper and Shadows imports plus DatasetType and DatasetVectorInfo. Whether the current service actually reports once still needs checking against this test.